Comments in the permission screens refer to "xb.a" when they describe what the permission check returns. The code actually calls checkSelfPermission, so the comments send readers looking for a name that does not match. They should name the call the code really makes.

In requestStoragePermission, the comment says both storage permissions are requested together only when "xb.a" returns -1 for the write permission. In the result handler, another comment says the button is enabled only if "xb.a" also returns 0. Both conditions really use checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE"), compared against -1 and 0. The name "xb.a" is unclear and matches nothing a reader can find near these lines. The Sound screen has the same wording, both in its class Javadoc and in the comment inside its grant-result branch.

The fix is to replace "xb.a" with checkSelfPermission in each of these comments and leave the rest of the wording alone. The behaviour it describes stays accurate, for example that a grant followed by a non-zero check does nothing. No logic changes, so there is nothing for a test to pin down. I still need to search the other permission screens for the same stale name so that all of them end up consistent.